On devices older than Android 10, choosing the camera option when setting an avatar should give the camera app a content URI from the app's own avatar file provider, pointing into the external Pictures folder. A raw file path breaks on newer pre-Q releases and leaves the avatar flow unusable.

`CropImageView` picks the camera output location based on `isAndroidQ`. The Android 10 path is already covered by a test: it checks that the camera intent carries `MediaStore.EXTRA_OUTPUT` and that nothing is sent through `AndroidNDKHelper`. The older-device branch probably still builds its output URI directly from a file, or from the wrong authority. On Android 7 through 9, passing a file URI to another app is refused, so the camera either fails to launch or cannot write the photo. The robust fix is to hand out a content URI from the avatar file provider, with the photo file under the external Pictures directory.

I also need to check that the provider is declared in the manifest with the matching authority. Its paths configuration has to expose the external files Pictures folder under the `external_files` name. The camera app needs write permission on the URI, which is probably a grant flag on the intent.

For the test, I force `isAndroidQ` to false by reflection, grant CAMERA, and trigger `onClipImage` with type "2". It should pin the output URI's authority to `com.mivino.main.avatarfileprovider` and require its path to start with `/external_files/Pictures/`.